The ad manager and its interstitial helpers keep whatever Activity first asks for them, and they hold it for the whole life of the process. That leaks the screen and everything it references long after it is closed. The banner paths are also fragile: the AdMob banner view can be missing when its load callback fires, and each StartApp banner refresh can stack another close button on top of the last one. I want these singletons to keep no Activity alive, each banner to be attached reliably, and at most one close button per banner.

Right now `AdManager`'s constructor checks whether the context is an `Activity` and, if it is, stores `new WeakReference<>(context).get()`. That expression gives back the same strong reference straight away, so the field holds the Activity itself. `AdManager.instance` is static, and the doc comment says the first caller's context is kept for the life of the process, so the first Activity is pinned for good. The nested `FacebookInterstitial`, `ApiInterstitial` and `StartAppInterstitial` singletons take the raw context in their `getInstance` methods. Callers probably pass an Activity there too, for example `container.getContext()` in the StartApp banner path, so they leak in the same way.

Swapping in a real `WeakReference` field would stop the leak, but then the singleton's context would turn null once the first screen is gone, and every later call would have to handle that. These objects live as long as the process, so the application context is the one that fits. I'll store `context.getApplicationContext()` in `AdManager` when it is given an Activity, and pass `getApplicationContext()` into all three interstitial constructors. The non-Activity branch of `AdManager` still stores the context as given, and I'm leaving that as it is. I'll update the doc comment to say it is the application context that is kept. One thing I still need to check is whether any of these SDKs needs an Activity context to show a full-screen ad. If one does, that call should take the current Activity when it shows the ad, not keep one.

The banner code has the same wrapper idea, and there it is actively risky. In the StartApp path a new `Banner` is wrapped in a `WeakReference` and later read with `get()`. In the AdMob path the `AdView` is created and reachable only through a `WeakReference`, and `onAdLoaded` later calls `adView.get()` to add it to the container. Between creation and that callback nothing I control holds the view strongly, so `get()` can return null and `addView` would fail. These views belong in the container's hierarchy and go away with it, so plain local variables are right. The listener closures will capture the view strongly until it is attached, and that is what we want.

For StartApp, `onReceiveAd` adds a close `ImageView` whenever `isClosable` is set. A banner that refreshes calls this again, so close buttons pile up. The container is cleared and given only the banner before any ad arrives, so a child count of exactly one means no close button is there yet. I'll require `container.getChildCount() == 1` along with `isClosable`. If something else adds a child to the container, no close button will appear. That matches how the container is used here, but I'll keep it in mind.

Other edge cases: `getApplicationContext()` can return null for some bare test contexts, which would now flow into the constructors. Also, `getInstance` still ignores later contexts, so the first call decides which context is kept. The AdMob close button already uses `AppContext.get()`, so it doesn't change. Call sites in other files don't need to change, because the signatures stay the same.

Tests should check that after `AdManager.getInstance(activity)` the stored context is the application context and not the Activity, and that each interstitial singleton does the same. They should check that the AdMob load callback adds a non-null view, and that firing `onReceiveAd` twice on a closable StartApp banner leaves the container with the banner and exactly one close button.